In the add-passenger dialog, the text input layout that wraps the passport number field is stored in a field called `addressInputLayout`. The name says "address" when it holds the passport field, which misleads anyone reading or changing the validation code. Rename it so the name matches what it holds, with no change in behaviour.

In `AddPassengerDialogFragment`, the `TextInputLayout` bound to `R.id.address_fields_layout` is held in a field named `addressInputLayout`. That field is only ever given to the `GenericTextWatcher` attached to `passportEditTxt`. So it is really the passport number's input layout, and anyone looking for where passport errors appear will be misled. The fix is to rename the field to `passportInputLayout` and update the watcher setup that uses it. I leave the view ID `address_fields_layout` alone. Renaming it would mean touching the layout XML and checking every other place the ID is referenced, which goes beyond a field rename. That ID still reads oddly and probably deserves its own cleanup later.

Because the generated ButterKnife binding assigns the field by name, the companion `AddPassengerDialogFragment_ViewBinding` also has to change. Its lookup must assign `target.passportInputLayout`, use the matching description string, and null that field on unbind. I still need to search for any other reference to `addressInputLayout` in the fragment, such as validation or error-setting code. A test should confirm that typing in or clearing the passport field updates the error on that same layout, just as before.